Activity_Report, along with several other screens, still reaches the backend over plain http. That covers the customer list, fuel rate and daily expense submission, and the district, taluka, place and crop lookups. It also covers the dealer and farmer follow-up reports. Newer Android releases may refuse these requests, and the backend is expected to be reached over https. The result is empty dropdowns and reports that fail to submit. Every endpoint this screen calls should use https against the same hosts and paths, so the screen loads and submits the same data it does today.

Activity_Report talks to two backend host families through three different client paths. Volley POSTs go through AppController's request queue using CustomRequest, and they cover customer_list, fuel_rate and ptr_expence1. JSONParser.getJSONFromUrl GETs fill the district_list, taluka_list, place_list and crop_list dropdowns and load frollow_dealer_report and frollow_farmer_report. networkUtils.getNormalResponce is a second route for posting ptr_expence1 and fetching fuel_rate. Every one of these hard-codes its full URL as a string literal beginning with http.

The need is simple: the backend should be reached over https, and the platform's default network policy probably refuses plain-http traffic on current Android versions. If so, the requests fail and land in the error listeners or the catch blocks around the parsers. The user then sees empty spinners or a failed submission instead of data. Nothing about hosts, paths, query strings or payloads is wrong. Only the scheme is.

The code invites two other routes. One is to relax the app's network configuration so plain http keeps working. That treats the symptom and leaves traffic on the old scheme, so I am not taking it. The other is to pull the repeated base URLs into a shared constant, since the same prefixes recur many times here and across other activities. That would be a nicer structure, but it touches far more than the goal requires and mixes a refactor into a behavioural change. So I am keeping each literal in place and changing only http to https. Host, path, the trailing question marks and the parameter concatenation all stay exactly as they are.

There are a few edge cases. The ids appended to the taluka, place and report URLs (sddistID, sdtalID, empID, farID, sfdistID, sftalID) are still concatenated with no encoding. That is unchanged, and it is fine as long as they stay numeric. Some URLs end in a bare question mark and the Volley ones carry their data in the params map. Both keep working the same way over https. Whether JSONParser and networkUtils handle https transparently still needs a look. If they are built on HttpURLConnection or a standard client, they probably do. If they wrap something custom, a certificate or hostname-verification problem could surface there rather than in Volley. The servers also have to present valid certificates for both host families, or every call fails the same way the http ones did.

Other files have to change too. Activity_Demonstration, Edit_Farmer_Report, Edit_Dealer_Report and Offline_Database_Activity hard-code the same kind of URLs and get the same scheme swap. More files are changing as well, so I should search the whole project for remaining http literals. That includes endpoints built dynamically or kept in resources, so no screen is left half-migrated.

A test should pin down that no endpoint string in these activities still starts with http. It should check that each request reaches the same path with the same parameters, just over https. It should also confirm the parsed responses still expose the keys the code reads: taluka_table, place_table, district_table, crop_list and report. A quick manual pass through each dropdown and both expense submission routes should confirm nothing regressed in the success or error listeners.